When the banner is refreshed with a new list of the same length, it keeps showing the old pictures, while a tap plays the new item at that position. The banner should show the newly supplied items whenever it is refreshed, so that what is displayed matches what a tap opens.

Right now, when new contentHeadDatas arrive, the code stores them in the field and then compares their size with simplePagerAdapter.getDatas(). If the counts match, it only calls notifyDataSetChangedComplete() and never hands the new list to the adapter. The adapter keeps its old entries, so the old pictures stay on screen. Taps probably go through this.contentHeadDatas, which now holds the new items, and that is how picture and action drift apart. The size check is really a shortcut that assumes an equal count means unchanged content, and that assumption is wrong.

The fix is to drop the comparison and always call removeAll(), then addAll(this.contentHeadDatas), then notify. I considered comparing item by item instead, but that adds complexity for almost no saving on a small banner. An empty list and a single item follow the same path. The code that stops or restarts auto-cycling after this step is left as it is. A test should refresh the banner twice with two items each time and check that the adapter's items carry the second batch's name and image.